The injection code around the UK-key order presenters uses names that hide what actually gets wired in. A method called getPresenterProvider returns a PaymentStateModel, and getPresenterModule returns an ApplyOrderModel. The members-injector method injectSigner fills the ukOrderStateModel field, and no signer is involved at all. Anyone reading or debugging the presenter setup is led astray. The names should describe the objects they produce or assign, so the wiring can be understood at a glance.

In this component, getPresenterProvider builds a new PaymentStateModel and getPresenterModule builds a new ApplyOrderModel. Each call wraps appComponent.getComponent() and goes through checkNotNull. injectPresenter passes the first to UkeyOrderPresenterMembersInjector.injectSigner and the second to injectModel. The doc comment even says injectView, which is not the method being called. None of these names matches the type or the field involved. I'll rename the getters after what they return, getPaymentStateModel and getApplyOrderModel, and rename the injector call after the field it sets, injectUkOrderStateModel. Renaming is better than only adding comments, because the comments already try to explain the mismatch and still mislead. Behaviour stays the same: each call still makes a fresh object, and the null check and its message stay as they are. getApplyOrderModel is public, so any external callers of getPresenterModule need updating.

The rename is not local. UkeyOrderPresenterMembersInjector and UkeyPayPresenterMembersInjector define injectSigner, so both must change. Their callers must change too: the two presenter factories, which also have a signerProvider field and parameter to rename, and UKOrderDetailComponent. UKRenewalComponent has the same misleading getPresenterProvider and getPresenterModule pattern, and it should follow for consistency. Other users of these names probably exist and still need a search. A test should check that after injection both ukOrderStateModel and the model field are set and non-null, and that a null getComponent() still throws NullPointerException.